Several DAO methods on the PG1 table take parameters whose names do not match the columns they bind to. updateUpdStatSrv takes "fileIdStatus" but matches file_id. getPg1MobileUpdateEdit takes "mcNnm" and "mobOrNum" for mob_no_whom and mob_no. tableBlnkCheck takes "mblno" and "dydtm" for mct_id and save_stat. A caller reading the signature cannot tell what to pass, and "mblno" even suggests a mobile number where an id is wanted. The parameters should carry the names of the columns they bind, and the comments should match, with no change in behaviour.

Right now each of these methods binds its arguments by position into a prepared statement or RoomSQLiteQuery. The names are misleading. In updateUpdStatSrv, fileIdStatus goes into the placeholder for file_id. In getPg1MobileUpdateEdit, mcNnm fills slot 1 and mobOrNum fills slot 2, and the comment says those slots write mob_no_whom and mob_no. mctID fills slot 3. In tableBlnkCheck, mblno and dydtm bind to "mct_id = ?" and "save_stat = ?" in that order. The SQL and the bind order are correct. Only the names and the comments that repeat them get in the way.

I'll rename each parameter to the column it binds: file_id, mob_no_whom, mob_no, mct_id and save_stat. mctID in getPg1MobileUpdateEdit already says what it is, so it stays. The snake_case names clash with Java convention, and I could use camelCase instead. But the sibling DAOs in this same cleanup (ChildTracking, PWDelivery, EcRegistration) use the exact column names, so I'll follow them. That keeps each parameter searchable against the SQL text.

Nothing about behaviour changes. The null checks still call bindNull, so a null file_id matches no row, and a null argument in tableBlnkCheck returns an empty list. The placeholder indices and the transaction handling stay the same. I'll reword the comments to refer to the new names. For tableBlnkCheck that means saying the arguments are matched against mct_id and save_stat, because naming parameters that share their columns' names would read oddly.

The PWPG1Dao interface is where these method signatures are declared. Its parameter names should probably be renamed to match, and any query annotations that refer to parameters by name need a look so they stay consistent. Callers pass arguments by position, so their code doesn't change. Still, call sites of tableBlnkCheck are worth a quick check: the old name "mblno" may have led someone to pass a mobile number where the id belongs.

A test should fix the column mapping so a later rename can't silently swap the order. Call getPg1MobileUpdateEdit with distinct values and check that mob_no_whom and mob_no each hold the right one, for the row selected by mctID. tableBlnkCheck should return rows only when both mct_id and save_stat match, and an empty list when either argument is null. Calling updateUpdStatSrv twice with the same file_id should change nothing on the second call.